The endpoint branch of the telephone speech recognizer uses vague local names such as `text2` and `deferred` for the segment text and its punctuated form. The code is hard to read at a glance. The names should say what each value holds, with no change in behaviour.

When `isEndpoint` is true and the recognized text is non-empty, the code copies `text` into a local. It asks `offlinePunctuation` (if any) to add punctuation and keeps the result when it is not null. Then it appends the text to `resultTexts`, clears `lastText`, and reports the joined results through `onSpeech`. The locals are called `text2` and `deferred`. `deferred` is misleading, because it suggests a coroutine Deferred when it is really just the nullable punctuated string. I am renaming them to `segmentText` and `punctuatedText`, in line with similar renames elsewhere such as `check`→`stored` and `insert`→`rowId`.

I am keeping the `var`-plus-null-check form rather than collapsing it into an elvis expression, so the edit stays a pure rename. The null-punctuation fallback, the empty-text guard and the order of calls all stay the same. No new test is needed beyond confirming that committed segments and the `onSpeech` output are identical before and after, with punctuation on and off.